The hot-sale ranking sub-tabs fetch their Taobao and JD goods through the wrong model calls, so the lists should come from the ranking-list request and the JD elite-id hot-sale list instead. The home recommend and nine-nine tabs need the same correction so every tab loads the intended goods.

In HotSaleNo2SubSubViewModel, the Taobao path fills a request object, sets rankType from mid (an empty string when mid is blank), serialises it with RetrofitClient.createGson() and calls goodsModel.getHotSale with a TbGoodsCallback bound to the view model and the refresh layout. The JD path calls jdModel.loadHotSaleGoodsByType with mid, page and page_size as strings and a JdGoodsCallback. These are probably the wrong model entry points for a ranking tab. The right ones are getRankingList and loadHotSaleGoodsList. I am changing only the method called. The arguments, the blank-mid handling and the callbacks stay exactly as they are. I am leaving the PDD path alone, along with its odd "null" conversion of material_ide.

I could keep the old names as aliases in the models. I would rather have each screen use one clear call. HomeRecommendViewModel makes the same calls and RalsaVoViewModel makes the same JD call, so they get the same swap. I still need to check whether anything else calls the old methods. A test should open a hot-sale sub-tab against the test server and assert that both the Taobao and JD lists fill and the refresh finishes. It should include the case where mid is blank.